When I log out, the Me tab still shows the previous account's counts, such as the app value and the box and goods sizes. Logging out should clear those numbers along with the pay dots and name, so the screen does not show stale data from an account that is no longer signed in.

In refreshUserInfo, the logged-out branch sets nameView to "登录/注册", hides phoneView and clears the red dots on commodityPay and boxPay. It never touches spSizeView, boxSizeView or appValueView. Whatever an earlier showStatistics wrote to those views stays on screen after logout. The dots were already reset for this same reason, so the counts were probably just missed.

The fix is to set those three views to an empty string in the same else branch and to widen the doc comment to say it covers them too. I leave the counts blank instead of writing "0", because a logged-out user has no statistics to show. The test in MeFragmentTest has to wait until the statistics have loaded (appValueView reads "0") before opening settings. Without that wait the check proves nothing, since the views would be empty anyway. After tv_out logs out, the test should assert that all three views read empty.